The UI tests reach into AccountJobsTest for their shared user steps: signing up, clicking the avatar, clicking a labelled button. So SettingsJobsTest and UpdateJobsTest depend on another test class's internals. Those steps should live in the common test harness, so every test uses them directly and AccountJobsTest keeps only its own account-page tests.

Right now SettingsJobsTest calls AccountJobsTest.signUp, AccountJobsTest.clickAvatar and AccountJobsTest.click, and UpdateJobsTest does the same. AccountJobsTest holds package-private helpers such as top, fields, clickable, button, click and shows, plus the PASSWORD constant. AppHarness already describes itself as shared by the tests and the launcher, and it has a find walker that nearly duplicates clickable. I am moving those user steps into AppHarness as public statics. I am not having the other classes extend AccountJobsTest, because that would also pull in its @BeforeClass server start and its tests.

In AppHarness, find gets a private overload with a clickable flag, so the button lookup reuses the same walk instead of a second copy. The call sites in SettingsJobsTest then lose the AccountJobsTest prefix and rely on static imports from AppHarness. The pick helper still opens the avatar, clicks the link and reads the dialog's ListView. The imports also need tidying in AccountJobsTest and the other test files. The existing tests pinning theme and Indonesian labels should pass unchanged.